HappyShoppingActivity's message handler switches on bare integer literals for its order-payment and coupon-list results. That makes the cases unreadable and easy to let drift from what the market logic sends. The cases should refer to the shared, named market message identifiers instead.

Right now handleStateMessage in HappyShoppingActivity matches msg.what against 1342177308, meaning the order result carrying a HappyShoppingPayItem, and 1342177314, meaning the coupon list carrying a CouponListResult. Only the comments above the cases and the casts in their bodies say what those numbers are. The market logic is being moved onto named constants in the MarketMessage group of LogicMessageType, and other screens such as NewHomeFragment, MallFragment and ShopActivity are getting the same treatment. This activity should match on MarketMessage.REQUEST_HAPPYSHOPPINGPAY_SUCCESS and REQUEST_ALLCOUPON_SUCCESS so that sender and receiver share one definition.

The change is purely symbolic. Those constants have to resolve to exactly the old values, or the cases will silently stop firing, so I still need to check their definitions. They also have to be compile-time constants to be legal as case labels. I import MarketMessage next to the existing BMBMessage import. The case bodies stay as they are. A check should confirm that a payment reply and a coupon-list reply still reach their branches.